The conversation record used by the message list has field names that say nothing true about what they hold. Resending a failed video reads the video path from a "label", the sentbox key from a "status", the contact id from an "unread count", the row id from a "group id", and the video count from a "message count". Anyone reading the resend code, or the send-status handling in the adapter, cannot tell which value goes where without tracing every setter. The record's fields and accessors should be named for what they actually carry, and every caller should read them by those names, with behaviour unchanged.

Right now ResendClickListener builds a SendContactsData from the failed row. It puts the record's status into profileId, imagePath into email, avatar into status, unreadCount into phoneNumber and messageCount into blocked. Then it splits the label on AppHelper.recordedVideoFolder to find the compressed file. It passes groupId and messageCount on to SendMessageTask or VideoCompressThread. SendMessageTask later uses the record's status as the sentbox key, the same value that went into profileId. The adapter reads the avatar URL from getName and the send state from getFlags. None of these names match the data. That is the real problem: the mapping only works because whoever fills the record knows the hidden meaning of each slot.

I am renaming ConversationRecord's fields and accessors to match their content. They become time, contactName, contactNumber, contactId, videoCount, videoPath, rowId, sendStatus, and imagePath, which now holds the avatar URL the adapter loads. Each caller reads the new accessor in place of the old one, so every call keeps the value it gets today. I am not adding a second layer of well-named wrapper getters over the old fields. That would leave the misleading storage in place and double the surface. contactId stays a String defaulting to "0", because it feeds setPhoneNumber and the "0" recipient case depends on that. The split on the video path still throws if the folder string is missing; I only update the comment's wording there.

Whatever fills these records, probably the code that reads the sentbox, has to move to the new setters. Each old slot must land in its new name, and I still need to check that. A mismatch there would compile fine and quietly send the wrong values. A test should build a record through the setters, click resend, and check two things. First, that the SendContactsData fields and the path, rowId and videoCount passed onward are exactly what was set. Second, that the sentbox update uses getTime.